Video entries on the watch screen are stored in a review-shaped model whose fields are reused for unrelated data. For example, a video's link sits in the "comment" field. This makes the code misleading and easy to break. Video data should live in properly named fields, so that matching the currently playing video is readable and correct.

In WatchHandler, the related-video list is walked and each entry is cast to ReviewItem. An entry is marked selected when its getComment() equals activity.videoId. That only works because WatchActivity's parser puts the JSON "link" into setComment. It also puts "target" into the title, "img" into updatedAt, "title" into writer, "playlist_title" into createdAt and the formatted "ptime" into status. Anyone reading the handler has no way to tell that "comment" means the YouTube link. SearchActivity reuses the same setters, and the talk list misuses BookInfo the same way.

I am moving to dedicated models with honest names rather than adding comments over the reused fields. In the handler, this means casting to VideoItem and comparing getLink() against videoId. The selection logic stays the same: every position gets setSelectedPosition, then notifyDataSetChanged. The parser, SearchActivity's results list and the tests must switch to VideoItem at the same time, or the cast will fail at runtime. A test should check that tapping a related video marks the entry whose link matches the new vod id.